Query parameters built by the HTTP helper's GET methods are pasted into the URL exactly as given. A value holding a space, an ampersand or another reserved character either breaks the request or reaches the server split or garbled. For example, a name of "a b&c" turns into two parameters. Callers should be able to pass any string or number as a parameter value and have it arrive whole and unchanged on the server side. Keys and the existing parameter order and format should otherwise stay as they are.

Right now each place that builds a query string walks the parameter map and appends key, "=", the raw value and "&". It then cuts off the trailing "&" and logs the result into mstrDebugMsg. It only does this when the map is non-null and non-empty. Nothing escapes the values. A space makes the URI invalid, and an "&" or "=" inside a value changes how the server splits the query. The same loop appears in three methods in this class, so all three need the same fix. The test exercises both httpGet and httpClientGet.

I'll wrap each value in Uri.encode(String.valueOf(value)). Uri.encode percent-encodes everything outside the unreserved set, so a space becomes %20 rather than "+" and "&" becomes %26. That matches what a server expects in a query component. URLEncoder.encode would produce "+" for spaces and needs a charset and exception handling, so it's clumsier here. String.valueOf keeps non-string values such as integers working, and a null value becomes the text "null", just as the old concatenation produced. I'm leaving keys alone, because callers use plain identifiers. The comment above the first loop has to change so it no longer claims values go through unencoded.

Because the encoded form now goes into uriAPI, the debug message will show the encoded URL. A test should send "a b&c" plus a numeric parameter through httpGet and check that the raw query the server sees is exactly "name=a%20b%26c&n=1". It should then send "a b" through httpClientGet and check for "name=a%20b" and a normal response. Those checks pin the %20 form, the escaped ampersand, numeric values left as they are, and order kept.